The subscription notification redesign widget no longer builds against the current design-system cell API. The badge enums, the cell view class and the cell's divider and badge setters it relies on have all been renamed. The widget should compile again and look exactly as before: caption-style left content, no divider, the same badge drawable, and a toggle on the right.

Right now the widget imports BadgeShape and BadgeTone from app.cell.state and DsCellIcon from the design-system cell package. It casts binding.secondary to DsCellIcon and configures it through setLeftContent, the hasDivider property, setBadgeIcon and setRightControl. The cell API now exposes BadgeKind, BadgeLeftContent and DsCellBadge instead. On DsCellBadge the divider is set through setHasDivider, and the badge through setBadge. I import the new types under the old local names, so the body only changes where member names differ. The cleaner alternative is to rename every use. Its drawback is that the aliases read oddly: BadgeShape now means BadgeKind, and BadgeTone means BadgeLeftContent. I still keep them to keep this fix narrow, and they can be renamed later.

The cast is the risky part. The view behind binding.secondary still needs a look, to confirm it is really a DsCellBadge in the layout. Otherwise this fails at runtime with a ClassCastException rather than at compile time. I also need to check that setBadge takes the same drawable resource id, 2131231619, that setBadgeIcon took. The same goes for whether TEXT_CAPTION and TOGGLE keep their meaning under the new enums. A test should inflate the widget and assert four things on the secondary cell: the divider is off, the badge is set, the left content is the caption, and the right control is the toggle.